In the species-name picker's item-click handler, the local that holds the species entry for the current row is called speciesData1. The name says nothing about its role, and it sits right next to speciesData. Rename it so the handler reads clearly and matches the naming in the related activities, with no change in behavior.

When a suggestion is tapped, the handler reads the tapped item as speciesData and takes its floraId and speciesType. It copies those into a fresh SpeciesData called speciesData1, stores that object in speciesFloraDataList at index pos, and prints its floraId. The two names differ only by a trailing digit, so it is easy to confuse the tapped suggestion with the new per-row entry.

I am renaming the local to rowSpeciesData, because it is the entry kept for this row. The same name is going into the quadrat-count handler, and the numbered names in the qualitative activity are going too. I am not reusing the adapter's object directly, since copying only the two fields is the existing behavior. Nothing outside this handler refers to the local, so nothing else needs to change. This is a pure rename, so a test only needs to confirm that a pick still stores the right floraId and type at pos.